The test client used by the end-to-end tests can send JSON, form posts and deletes, but it cannot upload a file. The file endpoints take a multipart request with a JSON description part and a file part. Without a way to send one, a test cannot check that a file is uploaded, found by its kind and read back byte for byte.

ProgramB wraps HttpClient with small helpers like the delete and form methods, each building an HttpRequest.Builder and passing it to wyslij. Nothing in it builds multipart/form-data, and the file endpoints take a PUT with a JSON part plus a file part. I want one more helper next to the others, taking the path, the names of both parts, the JSON text and the raw bytes. I build the body by hand rather than adding a library, because a fixed boundary and three byte arrays are enough. I join them with BodyPublishers.ofByteArrays so the file bytes go out unchanged, since a String body would decode and re-encode them. The headers are UTF-8, and the filename and text/plain type are fixed, which is fine for tests.

The boundary string must not appear inside the content. That holds for the test data, so I keep it as a constant. The new file test is the real check: it creates a kind, uploads the file with Polish characters in it, searches by kind, and compares the stored content with the original bytes using assertArrayEquals.